On Android 6 and later the QR code scanner never asks for the camera permission, so the camera cannot be opened and the screen just says "无法打开相机". The scanner should ask for the permission and start scanning as soon as it is granted.

QRCodeActivity sets up its title, result text and preview surface in onCreate. It then opens the camera in a later method, probably onResume, inside a try that turns a RuntimeException into a null camera. Nothing ever requests the runtime CAMERA permission, so on API 23+ opening the camera fails and the failure text appears. That text is also only ever set on failure. If one resume fails and a later one succeeds, "无法打开相机" would stay on screen.

The camera tool now gets a public static CameraActivity.askForCamera(Activity) that checks and requests the permission. I'll call it at the end of onCreate rather than write a second check. I don't need onRequestPermissionsResult here: the permission dialog pauses the activity, and the resume that follows the answer opens the camera again. If the user denies, the camera stays null and the failure text stays. Below 23 the helper asks nothing. I'll set the result text on every attempt, choosing between the failure message and the "将二维码放入取景框内" hint. A test should check that CAMERA was requested, and that the hint is showing once the camera opens and a blank frame arrives.